The two parsing methods in ShoppingListActivity use local variable names that mislead the reader. The list of parsed shops is called mImageList, which reads like an image collection and carries a member-field prefix although it is a local. A single shop is called shops. In the Baidu POI conversion, the list and the item are called ht and hot, which look left over from a hotel screen. The names should say what the values are, a list of shops and one shop. Behaviour must stay exactly the same.

ShoppingListActivity overrides two methods from POIListBaseActivity<Shop>. parseResponse takes the server's JSON string, reads the "ShopList" array, and builds a Shop for each entry. It fills in name, image, distance, location, score, comment count, address and distance from the scenic spot, and each entry sits in its own try/catch so one bad record does not drop the rest. parsePoiInfo turns a list of Baidu PoiInfo objects into Shop instances with default score and comment values, a fixed placeholder image, and the isBaidu flag set. Both methods return a List<Shop>.

The logic is fine. The problem is the naming. In parseResponse the accumulator is mImageList. The "m" prefix is the usual member-field convention, so a reader looks for a field that does not exist, and "Image" suggests a list of pictures rather than shops. The per-item variable is shops, plural, for a single object, which makes the setter chain and the final add call read as though a collection were being added to a collection. In parsePoiInfo the names are ht and hot. They have no meaning on a shopping screen and probably came from a sibling activity for hotels. Anyone comparing these activities, or looking for where a shop's fields are set, has to translate the names in their head.

I am only going to rename locals: parsedShops for the accumulator in parseResponse, shop for the single item in both methods, and shopList for the accumulator in parsePoiInfo. I thought about reusing one list name in both methods. I am keeping them distinct so the JSON path and the POI path are easy to tell apart in search results. I am not changing structure, for example pulling the repeated newsInfoLeftObject.getString("LONLAT") lookups into a local or rewriting the loops. That would go beyond a rename and make review harder. The same goes for newsInfoLeftObject and blogsJson, which are also misleading; those can be a separate pass.

All of these names are method-local. No field, signature, override or return type changes, so no caller or subclass is affected, and no other file needs to change. I still need to check that no local or field in the class is already called shop, parsedShops or shopList, so nothing gets shadowed. Since the class has a latLng field, a field with one of these names is possible, and shadowing it would be easy to miss.

For edge cases, the behaviour has to stay identical. When obj is null, parseResponse still returns an empty list. A failure to parse the top-level JSON is still caught and printed, and the method still returns whatever was collected before the failure. A failure on a single entry still skips only that entry. parsePoiInfo still produces one Shop per PoiInfo, in the same order and with the same defaults. Because only identifiers change, the compiled logic should match.

A test that guards this should send a small "ShopList" JSON payload through parseResponse and check the count and field values of the returned shops. It should also check that a null input gives an empty list and that a malformed entry is skipped, not fatal. For parsePoiInfo it should build a couple of PoiInfo objects and check that name, address, uid, the "0" defaults, the placeholder image and isBaidu come through unchanged.